The class that hands out Firebase access is currently named `AlneLorManager` and lives under `app.alnelor`. The name says nothing about what it does, so readers can't tell that it provides Firestore collections and Cloud Functions. Rename it, and every parameter and field that holds it, to a name that plainly says Firebase.

In this repository, `WhatsNewTocRepository` takes an `alneLor: AlneLorManager` in its constructor. `fetchWhatsNewInkdocData` then calls `alneLor.getFunctions()` to get the callable functions instance for `CLOUD_FUNCTION_NAME`. Other callers use the same object in the same way. They reach `firestore`, `workflowsCollection` and `getPlatformDataCollection()` through it, and it is passed along as a nullable in the view model factories. The class name, package and variable name are unclear and hide what the class is for. A comment in `ManagerViewModel` already calls it "Firebase manager".

I am doing a pure rename to `app.firebase.FirebaseManager`, with the fields renamed to `firebaseManager`, and I am not changing behaviour. Adding a type alias would leave the unclear name in place, so I prefer the rename. Every import, constructor parameter, named argument (`alneLor = ...` becomes `firebaseManager = ...`) and `getInstance` call site has to change together. That includes the `JotFormRepository` signatures and the repository factory that builds this class, which I still need to check. No new tests are needed. The existing tests only need to compile and pass against the new name.